Group record screens fail to load when the server response leaves out the run calendar. Parsing should carry on with no calendar in that case. A body that is the text "null" should also be treated as an empty record list. Right now that happens only by chance.

In GroupRecordResponse's parsing, runCalendar is read with getJSONArray. That call throws when the key is missing or not an array, so the null check right after it can never take the else branch that sets mList to null. The whole parse aborts instead. Switching to optJSONArray returns null in those cases, which lets the existing null handling do its job. I'm not adding a default value because the code already expects null to mean "no calendar". The other fields, such as totalUser, totalMileage and lastHeader, still use the strict getters. Whether they also need leniency probably depends on the API contract, and I'm leaving them alone here.

Separately, responseStr == "null" compares references. It only matches an interned literal, so a "null" body parsed from the network slips through to gson. Comparing with "null".equals(responseStr) is also null-safe if responseStr itself is null. Tests should cover a response with no runCalendar key, which should give a null mList and no exception, a response with a present array, and a body of "null", which should become an empty recordlist.